When a list of beans is saved under a key and then read back through the utility's single-object getter with the element class, the call fails to deserialize the JSON array. Callers need a stored list to come back as a list of that class, so they can persist collections without extra plumbing.

Right now getObject reads the string under the key, returns null if nothing is stored, and otherwise hands the JSON to gson.fromJson with the plain class. A value saved from a List serializes as a JSON array. Gson cannot map an array onto a bean class, so reading it back with, say, User.class breaks. The caller has no way to say "a list of User" through the Class<T> parameter alone. I'll check the JSON: if it starts with "[", I parse it with TypeToken.getParameterized(List.class, cls) and cast the result to T. The cast is unchecked, so I suppress the warning. I prefer this to a separate list getter because existing call sites keep their signature and just start working.

Edge cases matter here. The stored string has to begin exactly with "[". Leading whitespace would fall through to the old path, though Gson's own output doesn't add any. A caller that asks for an array type like User[].class would also take the list branch and then fail to parse, because each element gets read as a User[] instead of a User. I should check the call sites for that. The declared return type T no longer matches a List at compile time, so callers probably assign the result to a List through a raw or unchecked path, and those callers likely need adjusting. Tests should pin down three things: a saved list of beans reads back as a List with the right element type and values, a single bean still round-trips, and a missing key still returns null.